The dialog classes use bare numbers for Android framework values. They pass 0 for a transparent background, 1 for the no-title window feature, and -1 for full-screen sizing. Comments have to explain what each number means. The code should use the named platform constants instead, so readers can see the intent and the explanatory comments are no longer needed. Behaviour stays the same.

In RateDialog, onCreateDialog already requests the no-title feature by name (Window.FEATURE_NO_TITLE). It then sets the window background with new ColorDrawable(0), and a comment has to say that 0 means fully transparent. Color.TRANSPARENT is the same value, so using it changes nothing at runtime. I'll add the android.graphics.Color import and reword the comment so it no longer talks about a literal 0. The setContentView call with a raw number (2131558470) is a different kind of value, a resource id. It is unclear what that number refers to, so I'm leaving it alone.

The same cleanup applies to the other dialogs. ImageOptionsDialog, GridCountDialog, RenameFileDialog, CreateFolderDialog, FolderPickerDialog and FileInfoDialog all get Color.TRANSPARENT. Where they call requestWindowFeature(1), that becomes Window.FEATURE_NO_TITLE. Each file needs the matching imports. The -1 sizes become the MATCH_PARENT constants from ViewGroup.LayoutParams or WindowManager.LayoutParams. No behavioural test is needed, but each dialog should still open without a title, with a transparent background, at the same size as before.